The four static fields in GameScreen that cache each tier's best score are called LazyLevel, CrazyLevel, FreakyLevel and WhackyLevel. Those names read like level identifiers, not scores, even though each one holds the value read from the matching "…LevelScore" preference key. Anyone reading updateScore, submitGlobalScoreGeosophic or presentLevelEnd has to stop and work out what a comparison like "LazyLevel >= world.score" means. I want the fields to say plainly that they hold stored best scores, and the game's behaviour must not change at all.

Right now GameScreen declares four static ints, LazyLevel, CrazyLevel, FreakyLevel and WhackyLevel, with the comment "local storage". Each one is filled from a preference key of the same stem with "Score" on the end: "LazyLevelScore", "CrazyLevelScore", "FreakyLevelScore" and "WhackyLevelScore". updateScore picks a tier from the level argument. Below 6 is Lazy, 6 to 10 is Crazy, 11 to 15 is Freaky, and anything else is Whacky. It reads that tier's stored value and writes world.score back if the new score is higher. presentLevelEnd reloads all four. submitGlobalScoreGeosophic compares each against world.score with ">=" and fires a flurry event when one matches.

The trouble is only in the names. "LazyLevel" suggests a level number or a tier flag, so "LazyLevel >= world.score" reads like it compares a level to a score. The preference keys already say what the values are. Renaming each field to match its key, LazyLevelScore and so on, makes the field, the key and the meaning line up. I'm choosing that over names like lazyBest, or over pulling the four into a map or array keyed by tier. Matching the key names takes no new vocabulary, and it keeps this a pure rename with no change in structure. A bigger restructure could come later, but it would also touch the tier-selection logic, and that isn't what I'm after here.

The fields are static and not private, so other classes in the package could be reading GameScreen.LazyLevel. I need to search the project for any outside references and update them in the same step, or the build breaks. From what I know, this file is the only one that needs changing, but the search is what confirms it. Within GameScreen, every read and write has to move over: the declaration, the four branches of updateScore, the four checks in submitGlobalScoreGeosophic, and the four loads in presentLevelEnd.

Nothing about behaviour should move. The preference key strings stay exactly the same, so scores players have already saved keep loading. The level bounds in updateScore stay the same too, and so do the ">" test before writing, the flush after each put, and the ">=" checks that trigger the flurry call. I'll keep the "local storage" comment on the declaration. Because the new field names match the key strings, a careless find-and-replace could hit the quoted keys and turn them into something like "LazyLevelScoreScore". I'll check that every quoted key still reads exactly as before.

One thing I notice but am leaving alone. submitGlobalScoreGeosophic reads HighScoreSharedPref and then tests all four tier values against the current score no matter which tier was played, and every branch sends the same "Back key clicked" message. That may not be what was meant, but this task is only about naming, and mixing a behaviour change into a rename would make both harder to review.

For testing, any coverage should pin down the persisted results. After updateScore runs for a level in each tier with a score above and below the stored value, the matching preference key should hold the higher of the two, and the other keys should be untouched. presentLevelEnd should then load the four fields from those same keys. If the tests passed before the rename, they should pass unchanged after it, apart from updated field names.